In the billing tests, three tests open the "Mark as paid" form for the due invoice in exactly the same way: `markAsPaid`, `cannotPayMoreThanIsDue`, and the one where the father's relation is blank. Each test taps the invoice row, presses the dialog's mark-as-paid button and takes the form's view. That makes the tests longer than they need to be and hides what each one is actually checking. If the way into the form changes, all three have to be edited. I want the path to the form written once, with each test starting from the form's view and behaving as it does now.

Today each of these tests starts the same way. It calls `openInvoices()`, taps the `DUE_BILL` row with `tapRow(rows(main), row(main, DUE_BILL))`, clicks `R.id.markaspaid` on `latestDialog()`, and reads the current fragment as a `MarkAsPaidNewFrag`. Two of the tests then call `getView()` and use the result. `cannotPayMoreThanIsDue` instead calls `paid.getView()` again for every lookup. None of them uses the fragment for anything except its view.

Because the fragment is only used for its view, I'll add a private static helper next to `openInvoices` that takes the `MainActivity`, runs those three steps and returns the form's `View`. Returning the fragment would just push a `getView()` call back into every test for no gain. The helper takes the activity the test already has instead of opening the invoices itself. One test changes the store (it blanks the parent's relation) before calling `openInvoices`, so opening the invoices has to stay in the tests so that ordering is kept. The other test files are getting similar setup helpers, such as an edit-screen helper in the transport tests and a viewer opener in the gallery tests, so this follows the same pattern.

Anything specific to one test stays in that test. The wait until the late-fee time dialog is no longer showing (`idleUntil(() -> !ShadowDialog.getLatestDialog().isShowing())`) happens in two of the tests, but not in `cannotPayMoreThanIsDue`. That test types 6000 and saves straight away, so putting the wait in the helper would change what it does. In `cannotPayMoreThanIsDue` I'll read the fields from the returned view. The error text it expects, "Amount paying must be less than or equal to 5000", and the check that the bill's `paymentStatus` stays "Due" both remain as they are.

No production code changes. The tests should check exactly what they checked before. After the change, all three should pass as they did, showing that the helper opens the same form in the same state. After this, the `MarkAsPaidNewFrag` import may still be used only by the helper, which is fine.